The registration activity no longer builds against the rest of the project. It imports a binding class that doesn't exist. It logs through a helper with an unclear name. It opens its first screen through a URL-scheme utility with unexplained numeric arguments. It reads view-model fields the auth view model no longer exposes in that form. Its overrides use nullable parameters that current AndroidX does not declare. Sign-up needs to compile again and behave as before: log the chosen mode, show the phone-number step on a fresh start, and pass success and failure results to the callback.

Right now the activity reads a registration mode, logs it through `a_2.c.a`, and assigns it to `viewModel.mode`. It observes `authResult`, `showSignUp` and `resendEnabled` with its three observer classes. When `savedInstanceState` is null, it launches `PhoneNumberFragment` through `UrlSchemeUtil.launchFragment(this, …, 0, 2)`. I can't say what the `0, 2` arguments mean. The imported `ActivityPhoneNumberBinding`, the `a_2` logger, and the property-style view-model access don't match what the surrounding code now provides, so the file fails to compile.

I'll point the binding at `app.ui.binding.FrameContainerBinding` and keep the old name as an import alias, so the rest of the file doesn't need editing. I'll do the same for `app.auth.register.AuthViewModel`, aliased as `RegistrationViewModel`, and import `AuthCallback` and `AuthMode` from that package. Logging switches to `Timber.d` with the same message. The view model exposes `setMode` and getter functions, so I'll call `getAuthResult()`, `getShowSignUp()` and `getResendEnabled()` and leave the observers as they are. For the first fragment I'll use the `addFragment` extension in `co.velririx.albus.china.util`, which the invitation-code activity already uses, instead of the URL-scheme helper. The `savedInstanceState == null` guard stays, so a restored activity still doesn't stack a second phone-number fragment. The `UrlSchemeUtil` import may now be unused, so the rest of the file still needs a look for other uses.

The AndroidX signatures need two fixes. `onOptionsItemSelected` should take a non-null `MenuItem`, as the invitation-code activity now does. `ResultObserver.onChanged` should take a non-null `Result2<Any>`. In the failure branch the error field is `e`, not `error`. I'll add an `else -> {}` branch to the `when`. `Result2` probably has states besides Success and Failure, and the statement-form `when` over it may need to be exhaustive. Those other states should do nothing. The `item?.itemId` safe call becomes redundant but is harmless.

A test should check three things. Success calls `onSuccess` with the data as a String. Failure calls `onError` with the carried exception. Any other result state calls neither. It should also check that a fresh launch adds exactly one phone-number fragment and that recreation from saved state doesn't add another.